The home start test still hand-drives things the test runner now handles itself. It grants the activity-recognition permission and calls onRequestPermissionsResult by hand. It captures the rookie gift's started-for-result intent and feeds the result back to the home tab manually. It primes the step counter with a zero walk before the real one. These manual steps duplicate the runner, carry a stale comment saying the runner delivers no results, and may double-deliver callbacks. The test should state only the behaviour it checks.

Right now the no-permission scenario advances to the home tab and checks that no_permission_container is shown. It then grants ACTIVITY_RECOGNITION through the shadow application, reads the last requested permission from the shadow activity, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The rookie gift scenario keeps a reference to PresentActivity, pulls the next started-for-result intent from the main activity, clicks boost_gift_back, and pushes the present activity's result code back with receiveResult. The comment says this is needed because the runner delivers no results. The step scenario calls walk(0) before walk(1000), probably to set a sensor baseline.

As far as I understand, the runner now answers permission requests through answerPermission, delivers activity results when a for-result activity finishes, and sets up its own step baseline. I still want to check each of these in the runner before relying on it. If the runner already delivers the result, the manual receiveResult probably delivers it a second time, and a double delivery could run the auto check-in or withdraw twice. So I'll switch to runner.answerPermission(true), drop the captured request and the receiveResult call, and inline the PresentActivity class check. The comment then ends at "returns RESULT_OK to the home tab", and the PackageManager import is no longer used. I'm keeping the runner-level calls rather than wrapping the shadow calls in a local helper, because a local helper would keep duplicating the runner.

The assertions stay as they are. The permission container must hide after the grant and the closing click. The interstitial count must be 1. The 1000 steps must show as "1000" and "10" coins. If the runner's baseline handling is wrong, the step text check will catch it.